Folders misbehave in several ways around dragging and renaming. In a folder taller than its visible area, holding an item at the top or bottom edge does not scroll the contents, so lower items cannot be reached while dragging. An item dragged out of its folder and back in gets lost instead of staying in the folder. An item dropped on nothing after its folder has closed does not return to the folder. The keyboard's Done key does not finish renaming a folder the way the back key does. All of these should work as a user would expect.

Folder builds a FolderScrollDragHelper around the folder's ScrollView and then throws the reference away. Whatever the helper does at construction time, probably hooking itself up as a touch listener, it does nothing during a launcher drag. Those moves arrive through the DropTarget callbacks as DropEvents, not as touches on the ScrollView. So onDragOver only handles reordering, and nothing scrolls a tall folder. I'll keep the helper in a field so I can reach it during a drag.

I'll reuse the helper rather than write a second edge-scroll routine. In onDragOver I'll build an ACTION_MOVE MotionEvent, pass it to scrollHelper.onTouch, and recycle it afterwards. The event's coordinates have to be relative to the scroll view. I'll get the scroll view's rect from the drag layer with getViewRectRelativeToSelf, since content's parent is the ScrollView, and subtract its left and top from event.x and event.y. The scroll step has to come before the early return for foreign sources, so an item dragged in from the workspace can also scroll the folder. The helper should only act while something is over the folder. I'll call setEnabled(true) in onDragEnter and setEnabled(false) in onDragExit and onDrop. Otherwise a stale edge position could keep it scrolling after the drag has left. I still need to check that the helper has, or gets, setEnabled and stops scrolling when it is disabled.

Dragging out and back in fails in onDrop. When an item of this folder leaves while state is 2, onDragExit removes currentDragView from its parent and clears it. On the way back in, onDrop sees event.source == this and calls showItem(currentDragInfo) and relayout(). That assumes the item's view still exists, but it doesn't. I'll make the shortcut conditional on getViewForInfo(currentDragInfo) returning a view. When it returns null, the drop falls through to the normal path for adding an item, which recreates it.

The item dropped on nothing after its folder closes is a lifetime problem. The close code sets currentDragInfo to null, but the drag is still running and ends in onDropCompleted, which needs that info to put the item back. So I'll clear it only when dragController is not dragging. When a drag is running, onDropCompleted becomes responsible for it. I should confirm that onDropCompleted clears currentDragInfo itself, so a stale reference doesn't carry into the next open.

For renaming, Folder will implement TextView.OnEditorActionListener and register itself on nameView in the factory. On IME_ACTION_DONE it calls finishEditingName(true), which keeps the name just as the back key does, and returns true. Any other action returns false so the default handling still runs. Separately, DeviceProfile's iconTextHeightPx now counts the icon, its padding and the label, because FolderIcon measures the preview from the cell's bottom. A tall folder's name probably depends on that to be laid out visibly.

Tests should cover each behaviour through real touch sequences. First, drag an item from an open folder to a corner so the folder closes, drop it on the navigation bar, and check that the folder still holds both items. Second, move an item into a folder, reopen it, drag one item out until the folder closes, bring it back over the folder and drop it. The count should stay at three. Third, restore a saved twelve-item folder after a restart, open it, check that the name has height and dark text, and hold an item at the edge to see the scroll position change. A check that IME_ACTION_DONE keeps the typed name would close the set.